The homework answer screen for old-style questions keeps its state in fields called courseId3, lessonId3, classId2 and presenter13. The numeric suffixes carry no meaning. A reader has to trace each field back to where it is set to learn that these are the homework's course, lesson and class ids and the exam-report presenter. That makes the screen hard to maintain, and the lesson id is easy to confuse with other ids in the class hierarchy. The fields need names that say what they hold, and the screen's behaviour must not change at all.

Today OldQuestionAnswerActivity fills three numeric fields from the intent when it starts. It reads lessonId3 from the "lessonId" extra, courseId3 from "courseId" (productId gets the same value), and classId2 from "classId" as a long. It creates presenter13 in initViews, attaches it there, and detaches it in onDestroy behind a null check. These fields are used in many places: the paged and varargs homework list requests, both submit paths, getCollectCategoryId, createRecord, and the background thread that calls updateQuestionRecord. The code works. The problem is that the names hide what the fields mean, and the comment on courseId3 has to explain that it is the homework's course id, which is also its productId.

The numbered suffixes probably exist to keep these fields apart from similarly named members higher up in QuestionAnswerReportBaseActivity. That is why I don't want to fall back to bare names like courseId or lessonId, which could collide with or shadow something in the base class. I'll check that before settling on names. A "homework" prefix solves both problems: it tells the reader the value is scoped to the homework flow, and it stays clear of generic base-class names. So I'll use homeworkCourseId, homeworkLessonId and homeworkClassId. The presenter will become examReportPresenter, which matches its type, ExamReportContract.ExamReportPresenter.

This is a pure rename within one class. Every read and write has to follow, including the ones that are easy to miss. The chained assignment "productId = courseId3 = ..." must keep productId and the course id equal, and I'll update the comment above it so it names the new field. The onDestroy comment that says the presenter is only assigned in initViews also needs the new name. Comments are the most likely place for a stale old name to linger. After the edit I'll search the file for "3" and "2" suffixes to confirm nothing is left behind. The fields are private, so no other file should reference them. I'll still search the project in case reflection or tests touch them by name.

Some edge cases I must not disturb. The submit path passes the course and lesson ids cast to long, and turns a zero class id into null. The list requests still send a null user answer id when it is empty. createRecord still sets source 1 together with the lesson id, because startOrShowFinishDialog uses that as its lookup key. The onDestroy order stays the same: post the destroy event, then call super.onDestroy, then detach the presenter if it is non-null. None of this changes. Only the identifiers do.

The same cleanup is happening alongside in a few related screens: presenter17 becomes questionTypePresenter in QuestionTypeFragment, startTime3 becomes createTime in CaseQuestionsAnswerActivity, and binding2 becomes binding in QuestionSetActivity. Each of those is also behaviour-neutral, so this file follows the same approach.

A test here would pin down behaviour, not names. Launch the activity with known lessonId, courseId and classId extras. Then check that getCollectCategoryId returns the lesson id, that createRecord produces a record with the given course and lesson ids and source 1, and that productId equals the course id. Also check that a zero classId reaches the submit call as null, and that onDestroy does not crash when initViews never ran. Compiling successfully already proves no code in the class still uses the old field names, though it says nothing about comments.